The BLE adapter classes carry small pieces of noise that static analysis flags and that make the code harder to read. There are casts that do nothing on values fetched from the device store's map, and temporary locals that are assigned and then returned or passed straight on. Examples are the default Bluetooth adapter lookup and the reflective bluetooth-manager lookup in G7BleAdapter, and the legacy-mode flag in CgmManager.pair. This should be tidied across the affected adapters and the manager with no change in behaviour, so warnings drop and the code reads plainly.

In G7BleAdapter, getBluetoothAdapter stores BluetoothAdapter.getDefaultAdapter() in a local and returns it. The reflective helper does the same with the result of invoking getBluetoothManager. Both isReadyToConnect and executeConnect cast bluetoothLeDeviceStore.getDeviceMap().get(mac) to BluetoothDevice. PdaBleAdapter3 has the same two casts, and CgmManager.pair copies mHasCompatLegacyMode into hasOldVersion only to negate it. None of this does any work. The casts are only redundant if getDeviceMap() already returns a map typed to BluetoothDevice values. If the assignments compile without them, it does, and I still want to check the store's declaration to be sure. If it were a raw map, dropping the casts would not compile, so the compiler guards this.

I could instead add suppression annotations or leave the locals in as "documentation". Inlining is cleaner, though. The names mBluetoothAdapter and iBluetoothManager add nothing, and hasOldVersion is explained by the comment above the call. The reflective method keeps its throws clause, because invoke can still throw the same checked exceptions.

Edge cases: a null from the map or from getDefaultAdapter() passes through exactly as before. Removing a cast drops no runtime check, since the compiler inserts the same one for a generically typed map. For tests, the existing ones for isReadyToConnect should still report false for an unscanned MAC and true after a scan. pair should still pass the negated legacy flag as the new-device argument. No new test is needed beyond a build and those checks.